When fetching an item's description fails because of a network or provider error, the item gets permanently marked as having no description, so later attempts never retry. Only a genuine "no description" answer should be remembered; transient failures should allow a retry.

Right now loadDescription loops over the item's refs, skips those whose path doesn't start with "/", and wraps each provider.fetchDescription in runCatching, turning any exception into null. After the loop, if any ref has a detail provider, it stores an empty string in descriptions, and that empty entry short-circuits every future call to return null. So a thrown exception looks exactly like "the provider answered with nothing", and the item is poisoned for the lifetime of the cache.

I want to keep the runCatching so one failing provider doesn't stop the others from being tried, but record that a failure happened with a local flag set in onFailure. Only when no request failed do I write the empty marker. If some refs fail and a later one succeeds, the success path returns early and caches as before. A test should pin down that a throwing provider leaves no cached entry and a second call queries the provider again, while a provider that returns null still caches the empty marker and isn't queried again.